The set preferred charge times screen shows schedule times as display text, such as "7:05" or "7:05 PM", but there is no shared way to turn what those fields hold into the 24-hour times that a charge schedule needs. There is also no shared way to work out when a window of a given length ends, or to make a one-window weekday or weekend schedule for a target charge level. Each caller would have to do this itself. A small set of date helpers should cover these steps so that schedules can be built the same way everywhere.

Today DateUtil only compares dates and checks weekdays; nothing in it reads a schedule field's text. The view model keeps the weekday and weekend schedule fields as ObservableField strings that start empty, apart from weekdayScheduleTwo, which starts with a decoded value, so whatever builds schedules from them has to cope with "", with 12-hour text with an AM/PM marker, and with plain 24-hour text. ChargeLocationManager is gaining calls that replace a station's schedules, so the missing piece is the step from field text to ChargeSchedule objects. Those calls are probably reached from Java, which would explain why the view model fields are becoming @JvmField.

For parsing I plan to use a forgiving regex rather than SimpleDateFormat with a fixed pattern. The field's exact format depends on locale and on the 12/24-hour setting, and a pattern of one or two digits, any non-digits, then two digits accepts "7:05", "07.05" and "7:05 PM" alike. I reduce the hour with % 24 and then read the marker, which is whatever follows the match. If the marker starts with "p" and the hour is below 12, I add 12. If it starts with "a" and the hour is 12, the hour becomes 0. The result is always zero-padded "HH:mm". Null input, "" or text with no two-digit minute, such as "7:5", returns null so callers can tell an empty field apart from a real time. I do not check minutes beyond their having two digits, so something like "7:75" would pass through. I need to keep that in mind.

The end-hour helper adds the window length to the start hour and wraps at 24. It returns an unpadded string and throws NumberFormatException on text that is not a number, so callers must pass clean digits. The schedule builders both wrap a single ChargeWindows in a list and pass ChargeProfile.WEEKDAY or WEEKEND, the charge level and false to ChargeSchedule. I still need to confirm what that last flag means in ChargeSchedule.

Tests should pin down "7:05 PM" to "19:05", "12:00 AM" to "00:00", "12:30 PM" staying "12:30", "7:05" to "07:05", null and "" to null, and end hours that wrap past midnight, such as 22 plus 4 giving "2". They should also check that each builder sets the right days value and exactly one window with the given start and end.